The audio viewer controller still calls the media model and download task through old accessor names. These no longer line up with the reworked media and stream-provider API, so the controller falls out of step with the rest of the audio code. It needs to use the current calls so that playback stream loading and cut downloads keep working.

The audio code is being moved onto a cleaner API. Stream sources now go through an IAudioStreamProvider interface, whose getChannelStreamLink takes a one-based channel Byte and returns a URI. Callers elsewhere already use the tidied names: getChannel() instead of a(), getFrameCount(), getChannels(), and toAudioFormat(). In this controller, loadPlayer still asks mediaModel.getStreamProvider() for the channel link. The cut download also sets its text with setProgressMessage on the DownloadFileTask. I'll switch these to mediaModel.asStreamProvider() and DownloadFileTask.setMessage. That matches what I take the model and task to expose now, though I still need to confirm both names on those classes.

The channel value stays as getChannelSelection().getChannel() cast to byte. I should check that the value passed is one-based, since the interface documents it that way. Other methods here may still use old metadata names like getTotalFrames or getChannelCount, so I'll scan the rest of the controller. A test should pin down that loading a model resolves a stream URI for the selected channel. It should also check that the cut download task shows the drag-and-drop message text.